In the face editor, if I open the edit picker from the toolbar and come back from the photo list without a saved look to load (for example, on a fresh install where the photo list is still empty), the figure and background I was working on do not survive. I want the look on screen to stay exactly as it was in that case. Saving afterwards should still work as usual: it should write one file to the face folder and show the save dialog.

When a result comes back from the photo list, MengActivity calls restore(path). Today that sets editPath to the path unconditionally and passes whatever PropertiesConfig.getInstance(ConfigPath).get(path) returns straight to show(). If nothing is stored under that path, show() receives null. It probably either clears the figure and background or fails, and in either case editPath now points at an entry that holds no look. That entry probably also affects how the next save behaves.

The fix belongs in restore itself. I look up the stored list of ImageInfo first, and if it is null I return early without touching editPath or calling show. The screen keeps its current look, and editing state stays as it was before the picker opened. I prefer this to making show() tolerate null. show() is probably used for real loads too, and a null check there would still change editPath and leave the activity thinking it is editing a saved entry. Only when a list is actually found do I set editPath and call show with it, so the normal path behaves as before.

The test extends the splash scenario, where the photo grid is empty. It creates a new look, samples a figure pixel at 182,400 and the background pixel, and opens the edit picker. It then feeds back the photo activity's result intent and asserts that both pixels are unchanged. Finally it saves and checks that "myFace" holds exactly one file and that the latest dialog is a Dia_save. That last part pins down that the early return leaves a normal save working.